API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 18, 26, 34 and 35. Readers have to remember which Android release each number means, and some of the meaning lives only in nearby comments. We want every such check to name the release it targets, so the version gates read clearly and are easy to review. Runtime behaviour must not change.

In MapUtils2 the version gates compare against literal levels. openNotificationSettings picks the APP_NOTIFICATION_SETTINGS intent at 26 and above. beginTrace and endTrace call Trace only from 18. hasLocationPermission requires both coarse and fine permission from 34. Elsewhere the pattern repeats: many activities skip enableEdgeToEdge or EdgeToEdge.enable from 35, TextViewHolder gates at 34 and 26, and AppHelper.buildLogTag truncates tags below 26. None of this is wrong. It is just opaque, and the comments carry the meaning the numbers don't.

I'll swap each literal for its Build.VERSION_CODES name: 18 becomes JELLY_BEAN_MR2, 26 becomes O, 34 becomes UPSIDE_DOWN_CAKE, 35 becomes VANILLA_ICE_CREAM. These are compile-time constants with the same values, so every comparison stays the same, including whether it uses >= or <. I'm not adding a helper like isAtLeastO(). It would add indirection for a one-token gain, and the platform names are what lint and reviewers expect. The one real risk is the compile SDK: VANILLA_ICE_CREAM and UPSIDE_DOWN_CAKE only exist in recent SDKs, so the build configuration still needs a look. No new tests are needed since behaviour is identical. A build plus the existing suites, ideally run on devices on both sides of 26, 34 and 35, confirms nothing shifted.